The beauty-face filter flattens skin too much and loses detail. Edges and high-contrast areas get smoothed away along with blemishes, because the smoothing regularizer the shader gets is far larger than the configured eps value implies. The filter should preserve edges where local variance is high while still smoothing flat skin, using the eps as configured.

Right now the draw code passes 1.0f / mEps into uEpsLocation. With mEps at 0.009311 the shader sees a regularizer of about 107.4. Per the existing comment, the shader computes uA by dividing variance by (var + uEps). Against a denominator offset of about 107, the guided-filter coefficient stays close to zero almost everywhere. So output collapses toward the box-filtered mean and edges are lost. The reciprocal is the bug. The guided filter formula wants eps itself, and the small value 0.009311 only makes sense as a direct regularizer.

I'll upload mEps directly. I'll also rewrite the comment at the upload and the field's Javadoc so neither mentions a reciprocal any more. The "must not be zero" constraint still holds: if var is also zero on flat regions, the shader's division would blow up. Nothing else needs to change on the Java side, but I should probably check that any setter for mEps doesn't itself invert the value. A check should pin down that uA approaches 1 on a high-variance edge and stays near 0 on flat patches, so edges survive while flat skin is smoothed.